The interaction-logging call that click handlers make is named `bindView`. That reads like view binding or setup, not recording a user event. In the click handler for category items and for the video play and pause buttons, a reader sees `bindView(event, view)` and can't tell that a click is being logged. The same confusing names turn up in touch handlers, tab switches and the attach menu. Callers should use names that plainly say "log this event for this view", and nothing should change in what gets logged or when.

In the click handler, each branch builds an event with `EventFactory.click()` and passes it with a view to the presenter's logger. The category branch uses `clickLogger` with the view that was clicked. The video controls branches use `eventLogger` with `playButton` or `pauseButton`. Only after that does the branch act: it sends the category event, or it prepares and plays, pauses, plays the player, or releases it. The logger method is called `bindView`. The call sends an event to the logger for that view and binds nothing. That name is the whole problem, because the behaviour is correct.

I'm treating this as a pure rename of the logging method to `logEvent`. Every caller of `bindView` has to change in the same step or the build breaks. That includes the scrubber touch handler, the auto-enhance preview, the bottom-nav tab clicks and this click handler. The related element-based call, `enqueueUpdate`, gets a matching `logEventFor` name. I considered adding the new name as an alias and leaving `bindView` in place. I rejected that, because two names for one action is what led to the confusion, and an alias lets new code keep using the misleading name.

The branches have details I must not disturb. In some video branches the presenter is `this.second` and the player is `this.first`. In others the roles are the other way round. Each branch also logs against a specific button. The rename must not move anything around. Logging still has to happen before the player action, so that the event is recorded before `release()` or `play()` runs. A test should pin down three things. First, a click on each control still produces exactly one click event for the right view. Second, that event comes before the playback call. Third, the category click still sends its event after logging.